The Compose callback adapters implement interfaces with opaque names like n2.g_2, n2.c_2 and n2.f, and their entry points are called d, e and h. This makes the lambda classes hard to read, search and maintain. These interfaces and their invoke methods should get descriptive names that say what they are, and every implementer and caller should use those names consistently.

At present AlbumItemContent extends Lambda and implements n2.g_2. Its four-argument entry point is d(scope, indexObj, $composer, $changed), and its onOpen field is typed n2.c_2. Other adapters follow the same pattern: the one-argument callbacks implement n2.c_2 through h, and ReaderContent implements n2.f through e. None of these names says that these are function adapters of a given arity. Someone reading GridContent, ReaderContent or the effect classes cannot easily tell what contract they fulfil. I plan to rename the interfaces in a functions package to AdaptingFunction1, AdaptingFunction3 and AdaptingFunction4, so the name carries the arity. I will also use a single method name, invokeAdapted, for all of them. A different method name per interface would keep the current confusion, and calling it invoke could clash with Kotlin's FunctionN invoke on classes like AlbumItemContent, which already extends Lambda.

This is a rename and should not change behaviour. The constructor arguments stay the same, and the casts change only their target type. That includes the cast of onOpen in GridContent and of second in ReaderContent, which must move to the new type together with the fields and parameters they feed. Every implementer and every call site of d, e and h must be updated, including files I am not editing now. A compile of the whole project is the main check. A small test should invoke AlbumItemContent and a one-argument callback such as SliderValueChange through their new interface types and confirm they still reach the same bodies.